The shared list adapter has no built-in way to page. Screens that show long lists have to watch scrolling themselves to know when to fetch more, and each builds its own "loading more" row at the bottom. Callers also lack simple helpers to insert one item, remove one item by position, or read how many items are held. I want the adapter to ask for the next page as the user nears the end, show a loader footer while it loads, hide that footer when a page fails, and offer those small item helpers.

Right now the adapter holds a list of UniversalRvData, hands each row to its renderer in onBindViewHolder, and offers bulk helpers like addItems and addData that go through insertItems. Nothing in it knows about paging: nobody is told when the list's end is close, and there is no footer concept, so every screen reinvents both. That duplication is the real need here.

I'll give the adapter two optional hooks. A LoadMoreListener supplies a threshold (how many rows before the end to trigger), a canLoadMore check, and onLoadMore with a payload. A FooterListener says whether a footer should show and supplies UniversalFooterViewRenderer.FooterData, the loader-with-message row. Keeping both nullable means existing screens that set neither see no change in binding. I'd rather hang the trigger off binding than add a scroll listener because the adapter has no reference to the RecyclerView or its layout manager, and layout managers vary (linear, grid, staggered). Binding is the one point every row passes through.

I don't want to fire the request inside onBindViewHolder itself, since mutating the list or notifying during a layout pass causes trouble. So when either listener is set, I post a DeferredPositionTask to the item view, to run once the list has settled. That task class carries a kind selector and an int whose meaning depends on the kind; I need to double-check that the arguments I pass match its constructor order, which is (position, target, kind), and that the kind value picks the load-more branch. For the failure case, shouldHideFooter reports true when the adapter's loadMoreState is LoadMoreRequestState.ERROR, so a failed page shows no spinner; I should confirm that state is set on failure by the callers.

Alongside, I'll add insertItem as a one-item wrapper over insertItems, getDataCount returning items.size, and removeItem, which ignores positions outside items.indices and otherwise removes and calls notifyItemRemoved. Tests should pin that removeItem with -1 or size leaves the list untouched, that no task is posted when both listeners are null, that onLoadMore fires only when canLoadMore is true and the bound position is within the threshold of the end, and that the footer hides in the error state.